Several screens that list sajiao clips crash or misbehave when something finishes after the screen has moved on. If a clip is playing in a list row and the user pulls to refresh, the end of that clip can land on a row that no longer exists. If a screen is rebuilt, for example on rotation, while a detail page is open, the comment count returned on coming back refers to a row the new screen never chose. A clip download that finishes after the user pressed back still starts playing. These late events should be dropped quietly, so the app neither crashes nor plays sound on a closed screen.

Each of these screens probably keeps some per-row state: which row's clip is playing, and which row opened the detail page so that its comment count can be raised when the result comes back with an "add" extra. The list fragments on the pager, SajiaoPkActivity, MySajiaoPkActivity, MyGuanzhuDetailActivity and HuaTiActivity all take that result in onActivityResult. The row index or reference is likely kept in a field that is set when the user taps, and it is used later without checking whether it is still valid. After a pull-down refresh the adapter's data is replaced, and after a rebuild the field is back at its default. So a late callback points at a stale row or at no row at all.

The root cause is the same in every case: a callback outlives the state it was meant for. The player's completion listener fires after the list has reloaded. onActivityResult runs on an instance that never opened a detail. The download callback in RecommendDetailActivity, SajiaoPkDetailActivity and the StudySajiaoDetailAdapter probably creates and starts a player after back has been pressed. I want each of these entry points to check that its target still exists, and to do nothing otherwise. I could instead try to keep the row valid, by saving the selection across a rebuild or remapping it after a refresh. But the count is refreshed anyway when the list reloads, so dropping the stale update is simpler and cannot write to the wrong row.

Edge cases come first. The "no row" value has to be recognised explicitly, not left as 0, or a rebuilt screen would add to the first row. The playing row has to be cleared, or ignored, when the list data is swapped on refresh. A completion that arrives later should not touch views or counts on the new rows. For downloads, pressing back must leave the player field null, and a download that finishes afterwards must not create a player. That includes the adapter-held player on the study detail screen.

In the list test I extend the pull-down case. Scroll to the end, keep c0.mp3 so row 8 has a local clip, tap its start button, then refresh and idle the main looper for two seconds so the clip ends after the reload. The footer and scrolling assertions that follow must still hold. A new test builds SideActivity and calls onActivityResult with an "add" of 2 on the pager fragments for pages 1 and 2. It then builds each of the four activities fresh and calls the protected onActivityResult on each through ReflectionHelpers with ClassParameter. Passing without an exception is the assertion.

On the recommend side, a test serves the clip and taps play and back together on both detail activities. It asserts the player field is null on each. It then repeats this for the study detail adapter's player. That pins down the rule that nothing plays after leaving a screen.